The assignments square list adapter no longer builds against the updated quick-adapter base class and the shared image-loading helper. It should compile again and keep showing each assignment's cover centre-cropped with the same small rounded corners, so the square screen keeps working.

Today SquareAdapter takes an optional read-only List of AssignmentsEntity and passes it straight to BaseQuickAdapter. The base class now probably wants a mutable list for its backing data, so that call no longer fits. The cover is drawn with loadImage using centerCrop plus a corner size passed as round. That helper's parameter for corner rounding probably has a new name, radius, so the call has to follow it. I'd rather widen the constructor type to MutableList than copy with toMutableList inside the class. A copy would quietly stop the adapter sharing the caller's list, and callers already own that list.

Any caller that hands in an immutable list, such as one from listOf, will need to change. The default of null stays. The corner size stays AdaptScreenUtils.px2Pt(5f), and the per-bind tip handling is untouched. SimulationAdapter needs the same treatment, and AssignmentsHistoryAdapter needs the same MutableList constructor type. A test should pin down that the square adapter binds and shows covers with unchanged cropping and rounding.